The dash-cam test step that binds a camera by starting from the Wi-Fi guide and switching to Bluetooth does not reach the live view. In that flow the Wi-Fi guide screen the user began on is probably still on the back stack. After joining the camera's Wi-Fi it comes back to the front, so the step waits for the device-list connect button and never finds it. The flow that binds over Bluetooth directly should keep working as it does now. When the step fails, the failure should say which screen and what text were showing.

Both binding helpers end in the shared enterLiveView. It waits for "enter" and taps it, then sets the shadow WifiManager's connection info to the camera's SSID and BSSID. After that it waits up to 8 seconds for "device_connect" and touches it. One caller starts from the Wi-Fi guide: it reaches BleScanResultActivity, taps the device name and waits for the BLE decision. In that flow the guide the user started with probably resumes once the Wi-Fi connection is reported, and its StepOneActivity covers the device list. The wait for "device_connect" then times out. After that, host.touch gets a null view, so the error says nothing about what screen was showing.

I'll add a boolean to enterLiveView so only the guide-started caller leaves the guide. That caller passes true and the direct bindOverBle path passes false. With true, the helper waits up to 3 seconds for StepOneActivity to be current and then presses back. Pressing back whenever any activity sits on top would hide where the screen is coming from and could pop the device list in the direct flow. Checking the current screen without a flag would mean guessing whether the guide is expected. I'm not sure whether waitUntil throws when it times out. If it only returns, the back press would happen even if the guide never appears, and I'd want to confirm that.

I'll also assert that "device_connect" exists before touching it. The assertion message includes host.current() and host.texts(), so a failure shows the actual screen and its text. The test should show that both flows end on a MainActivity that is playing, and that the direct Bluetooth flow still doesn't press back.